The document list screen does not fit the models around it. The presenter's date mapper is declared to produce a date summary, but the collaborators that build list rows and the empty-range fallback expect stock records. The "sum total" footer row also appends the current range's unit code after the formatted total, not its currency code. I want the presenter's date mapper to produce stock records, matching what the list rows use. I also want the footer to read as an amount followed by the currency of the selected range, so the total shown to users is labelled correctly.

Today DocumentListPresenter holds `dateMapper` as a SingleMapper from DateRecord to DateSummary and accepts the same type in its constructor. The row-building code that goes with it works with stock records. The range mapper passes each row through `dateMapper` and wraps the result in a StockItemView built from a StockRecord. The empty-range path in ListItemsMapper builds a StockRecord dated at epoch zero. With the field typed to DateSummary, the presenter's declared contract disagrees with every consumer, so the fix belongs at the declaration and not in casts at each call site.

So I change the field and the constructor parameter to SingleMapper<DateRecord, StockRecord> and swap the DateSummary import for StockRecord. Whoever constructs the presenter probably passes a mapper typed to the old output and needs a look. The footer block in the list callback reads `total` and builds a FooterRecord. Its text is the formatted amount, a space, and then `unit.code` of the current DateRecord. That should be the currency of the range, so I read `currency.code` instead. I leave the label resource, the formatting call and the right-symbol visibility flag exactly as they are.

One edge case: ListItemsMapper now resets `total`, not another field, on the empty path, so the footer starts from zero after a reset. It still reads the value cast from `currentRange`, so a missing range would fail the same way it did before. A test should pin three things. The footer text ends in the currency code of the selected range. Rows come from `dateMapper` as StockRecords. An empty range yields the epoch-dated record and sets `total` to 0.0.